On the house verification screen, the 60-second countdown after requesting a verification code gets lost when the user leaves the screen and comes back. The button no longer shows the remaining time, and the user cannot tell when they may ask for a new code. The countdown should pick up where it should be, based on real elapsed time, and end properly.

Right now, when mStartCountDown flips to true, startCountDown builds a TimeCount of 60000 ms with 1000 ms ticks and starts it. onTick only updates the text while the fragment isVisible, and onFinish sets tvHouseGetVerify to "重新发送". Somewhere on teardown the timer is cancelled and timeCount is set to null, so after a pause or view recreation nothing is running. The view model still says the countdown is active, but nothing restarts it. The fix is to record an absolute deadline from SystemClock.elapsedRealtime() when the countdown starts. Then onResume can rebuild a TimeCount for whatever time is left. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting while the process sleeps.

Restarting a fresh 60-second timer instead would reset the wait each time the user comes back. If the deadline has already passed, I clamp the remaining time with coerceAtLeast(0L) so the timer fires onFinish almost at once. onFinish then has to set mStartCountDown back to false, or every later resume would rebuild a zero-length timer again. The timeCount == null check stops onResume from starting a second timer when one is already running. One caveat: countDownEnd lives on the fragment, so it probably does not survive the fragment being recreated; that still needs a look. A test should pin down that the label resumes counting from the remaining time and reads "重新发送" once the deadline passes.